The weight line chart mishandles two cases. When no upper or lower middle reference value is configured, points are placed wrongly on the vertical axis. They should be scaled linearly between the minimum and maximum. In addition, the view's touch velocity tracker is never released, which leaks it across gestures and after the view goes away.

The y-position code maps each scaleValue into bands. Values above maxValue or below minValue are clamped past the limits by weightGap. Everything else is scaled piecewise around upperMidValue/upperMidY and lowerMidValue/lowerMidY. That piecewise mapping assumes both mid values are set. If either one is zero or negative, the comparisons against upperMidValue and lowerMidValue put points in the wrong band and stretch them oddly. So before the mid-band branches, I add a branch for when upperMidValue and lowerMidValue are not both positive. In that case the value is interpolated linearly from lowerLimitY up to upperLimitY over the span from minValue to maxValue. I keep the out-of-range clamping ahead of this branch, so it still applies. Treating "not both positive" as "no mids" is probably how callers signal an absent value, but that is worth checking. One edge case needs a look: maxValue equal to minValue would divide by zero.

For the tracker, onTouchEvent obtains a velocityTracker but never recycles it. I recycle it and set it to null at the end of the gesture, at the spot after the position log. The lines I'm editing don't show whether that case covers only ACTION_UP or also cancel. I'll check that, and also check that the code that obtains the tracker handles null, since it now becomes null after each gesture. I also release it in onDetachedFromWindow in case a gesture is interrupted. A test should check the linear placement with the mid values at zero, and that the tracker is null after ACTION_UP and after the view is detached.